The drawing tool presenter still reads the editor state through the controller's old `editorData` property. The editor controller's API is being renamed across the drawing tools code, so this file has to use the new names to compile. Its behaviour must stay exactly the same.

Right now `updateChartPoint` and `finishCurrentDrawing` each read `drawingToolEditorController.editorData` and return early when it is null. The controller's public surface is being renamed in every caller. The crosshair presenter and the sync class both move from `editorData` to `drawingToolEditorData`, and the flows become getter functions. Once the controller no longer exposes `editorData`, this presenter stops compiling. The fix here is to read `drawingToolEditorData` in both places. I could add an `editorData` alias on the controller instead, but that would keep two names for one thing, and every other caller is already moving to the new name.

Nothing else in this file should change. The early-return-on-null guards stay. So does the order in `updateChartPoint`, where `resolveChartPoint` runs before `validateChartPoint`, and the removal-before-first-point rule in `finishCurrentDrawing`. The existing tests should pass unchanged. At most they need their fakes or mocks updated to stub the renamed property. They still have to show that a null editor state makes both methods do nothing.